When the download flag isn't set yet, the step that asks the user whether to download should record their answer (true means download) and then continue the flow. Today this step lives apart from the rest of the bookstore callback and relies on an opaque wrapper.

Right now kind 16 and its constructor (done, onNext, state) sit in BookStoreCallbackPending.kt. If the done flag in primary is already set, next runs at once. Otherwise next is wrapped in ChainedCallback(state, 3, next) and handed to secondary. How that wrapper turns the answer into state, and when it calls next, is unclear from this code and probably worth checking. I want the behaviour written out here. So I'm moving the constructor and the kind 16 branch back into BookStoreCallback, keeping the same signature so callers don't change. The callback handed to secondary becomes a plain lambda that sets state.element to answer == true and then calls next. I'll delete the constructor and branch from the pending file so there aren't two.

Edge cases matter. Any answer that isn't exactly true, including null or a non-Boolean, counts as false. When the flag is already set, state is left alone. A test should pin down these cases. With the flag true, next runs once and secondary is never called. With the flag false, secondary gets a callback. Calling that callback with true sets state to true and runs next. Calling it with false or null sets state to false and still runs next.